When the read-only DEFAULT style is open in the editor panel, selecting a fill element such as WallFill or a line element such as AxisLines does not show its colour in the attribute table. Users need to see these colours even when the style cannot be edited.

The editor panel already lists a data style's attributes. The existing test checks that GraphDataStyle1's "color" value appears in the first row of the attribute JTable. Fill and line elements behave differently. After setStyle with PredefinedStyles.getPredefinedStyle("DEFAULT") and setElement("WallFill") or setElement("AxisLines"), the table does not list the colour attribute first. I suspect the table model only picks up attributes in a way that suits data styles, or misses them in a read-only style. I still need to check where the element's attributes are gathered and how they are ordered. Line elements seem to keep their colour under "altColor" rather than "color", so the fix must cover both names.

The test should use the predefined DEFAULT style because it is read-only. It should switch elements on the same panel to show that the single table refreshes. It should assert the attribute name in row 0, column 0: "color" for WallFill and "altColor" for AxisLines.